Signing in from an invite link sends the user to the landing screen without recording them as logged in, so the app does not treat them as signed in. Also, when the login or signup response reports a failure, nothing is shown. The session should be marked logged in, and failures should be surfaced to the user.

In the login/signup response handler, a successful response clears the search lat/long in the repository and then branches. When fromInviteLink is true, it builds an Intent to UserLandingActivity with the fromInviteLink and apartment_id extras. Unlike what the normal login path probably does, that branch never calls setUserLoggedIn(true) on the repository or sets AppConstants.isLoggedIn. So the app may still think the invited user is logged out, and the next launch may show login again. I set both flags in that branch before building the intent. The other branch should probably get a quick check to confirm it already does the same.

The outer condition checks whether signupRes succeeded, and it has no else. A failed response is silently ignored. I add an else that calls ErrorDialogUtils.showErrorDialog with binding.getRoot(), signupRes.error, signupRes.message and getListener(), so failures are reported the same way as elsewhere. Tests should cover three things: an invite-link login leaves both logged-in flags true, a failed response shows the error dialog, and no navigation happens on failure.